The tracing helper that labels a trace row for a thread or process id is called through a one-letter name, `TracingManager.y`. Nobody reading the bundle-load tracing code can tell what it does without opening the tracing class. Callers should use a descriptive name so the intent, naming a track row, is obvious at each call site. Trace output must not change.

In the normal-business-bundle path, the code registers seven thread rows, "1:t1t2t3Thread:" through "7:jsThread:", with ids 1 to 7 by calling `TracingManager.y`. Later, for each key in `nativeDataStartTime`, it calls `y(key, pid)` with pid starting at 10, so each URL gets its own row. The comment already says these numbers must match the thread constants at the top of the class. The method's purpose, giving a display name to a track id, is not readable from `y`. I am renaming it to `setTrackName` in the tracing manager and updating these call sites. I am not wrapping `y` in a local helper, because the unclear name would then still be the public entry point for every other caller.

The arguments and call order stay exactly as they are, so the emitted names and ids are unchanged. I leave the neighbouring `TracingManager.z(...)` calls alone for now, since their meaning needs its own look. I still need to search the project for other callers of `y` and update them too, or the build breaks. A test should check that the trace output for a normal business bundle still gives the same track name for each id.